The search view model does not build. It imports Observable, Disposable, Action, Consumer, Function, BehaviorSubject, Subject, CollectionsKt and Intrinsics from packages with unclear short names, and the Schedulers import points at a package that does not match where the schedulers live. Its search chain also calls one-letter operators and a getSearchList method on the search use case. Search results should again load through the real RxJava and Kotlin APIs. The loading flag should still rise when a subscriber attaches and fall when the results arrive or the stream ends. This brings search in line with the other screens' view models.

Right now getSearchResults chains four operators on the search source: one with a Consumer of Disposable, one with an Action, one with a Function from SearchList to a list of items, and one with the main-thread scheduler. A fifth call, b, attaches the consumer that lowers the flag after each list. None of these resolve against io.reactivex, because the class imports types from packages with unclear names like c.b, c.b.d and d.f.b. It also reaches Schedulers through a package name that does not match the one in use. The view model also asks the use case for getSearchList, and I expect the use case to expose getSearchData instead. I still need to check SearchUseCase to confirm that name and that it returns an Observable of SearchList.

The fix is to map each call to the operator its argument type implies. The Disposable consumer is doOnSubscribe, so the flag goes true on subscribe. The Action becomes doFinally, so the flag also drops on error, completion or dispose, not only on a clean terminate. The SearchList function is map, the scheduler call is observeOn(mainThread()), and the trailing consumer is doOnNext. SectionsViewModel and SeriesCatalogViewModel are being moved to the same names, so I follow their choice. I am not bringing over the Sections chain's subscribeOn(io()). This work is about names, and I keep the search chain's threading as it is now, with only observeOn. The checkExpressionValueIsNotNull message still reads "searchModel.getSearchLis…". It is only diagnostic text, so I leave it alone.

Imports move to io.reactivex, io.reactivex.disposables, io.reactivex.functions, io.reactivex.subjects, kotlin.collections and kotlin.jvm.internal, plus ru.alnora.teremoktv.schedulers.Schedulers. Other view models need the same treatment. SeriesViewModel still uses d.f.b.j, so I should check that the rest of the package compiles too. I also need to confirm that mainThread is the method name on the Schedulers class.

A test should use immediate schedulers for mainThread. It should check that the loading subject emits true on subscribe, and that a SearchList turns into the items mapSearchResults produces. It should also check that the flag goes false after the items arrive and again when the stream finishes, errors or is disposed.